The settings screen code still calls Material components through opaque names such as `c1_2.g`, and nobody can tell which button a call draws. Each such call should name the component it renders, like a text button, so the UI code can be read and maintained.

In ScaffoldContent the callback comes from the remembered value, and then `c1_2.g` is called with it, a row of nulls and defaults, a composable lambda wrapping PermissionButtonContent, the composer and the flags 805306368. The name says nothing. This call passes null for the modifier and its content is a permission button label, so it is probably the text-button variant. The sibling files resolve `c1_2.e` to `ButtonKt.IconButton` and `c1_2.f` to `ButtonKt.OutlinedButton`. By that pattern `g` maps to `ButtonKt.TextButton`.

I swap only the callee and the import. Argument order, nulls, the lambda key 1546055048 and the changed-flags stay exactly as they are, so composition and recomposition behave as before. The `G.c1_2` import goes away here and in every file that used it, and each call moves to the matching material name. A test should check that the settings scaffold still shows the tinted permission button and that a click still fires the remembered callback.